The test-only content provider `Tables` in BankWalletJobTest spells out every ContentProvider callback: onCreate, getType, insert, delete and update, all as empty stubs. OrderReturnsJobTest already has a stub provider, `Photos`, that does the same job. The wanted outcome is one shared stub base and no copied boilerplate, so the two tests cannot drift apart.

Right now `Tables` extends ContentProvider directly. It only adds behavior in `query`, which returns a cursor with the `_data` path kept in `PATHS` for the asked table and id. Everything else is trivial: onCreate returns true, getType and insert return null, and delete and update return 0. OrderReturnsJobTest already has a public static `Photos` provider used in its own tests, and it probably carries the same no-op overrides. Having `Tables` extend `OrderReturnsJobTest.Photos` lets me drop the five stubs along with the ContentProvider and ContentValues imports, and keep only the `query` override. An extra abstract base class in a shared test utility would be cleaner in theory, but it means a new file for a single small duplication. Reusing the existing nested class matches what the code already offers.

Before I make the switch, I need to check two things in `Photos`. It must not be final. Its onCreate, insert, delete and update must behave the same as the stubs I am removing, so the Robolectric provider registration in this test keeps working. If `Photos` keeps static state of its own, or does work in onCreate, that now runs for `Tables` too. The existing BankWalletJobTest cases that resolve rows through `Tables.query` should still pass unchanged. That is enough to pin down that lookups by path and id still return the stored `_data`.